In this paged list fragment, pull-to-refresh that returns no data keeps showing the old rows, so the empty view never appears. A failed load-more also moves past the page that failed, and a retry skips it. The empty state should show correctly, and a retry should fetch the same page again.

Right now, when a first load or refresh comes back empty, setEmptyView is called on mAdapter, but the adapter still holds the earlier data. The adapter probably shows the empty view only when its data list is empty, so the stale rows stay on screen after a refresh that returns nothing. Clearing the data with setNewData(null) just before the empty view is set fixes that. The load-more path isn't touched.

In setDataFail, the load-more branch only logs a message and calls loadMoreFail(). The page counter was probably incremented before the request went out, so a retry from the footer asks for the next page and the failed one is lost. Decrementing page in that branch, before loadMoreFail(), makes the retry request the same page. The refresh branch resets paging anyway, so it needs no change. The Javadoc currently says the page is not lowered on load-more failure and has to say the opposite.

I still need to check that page is really incremented on load-more. A test should pin two things. An empty refresh after data was loaded must leave the adapter empty and show the empty view. A failed load-more followed by a retry must request the same page number.